SelectCityActivity hides and shows its locate views with raw integers passed to setVisibility, such as 8 and 0. Readers have to remember what each number means. Use the named View visibility constants instead, with no change in behavior, to match the same cleanup across the other screens.

Right now SelectCityActivity calls setVisibility(8) on locateTitle, locateLayout and locateContainer when the "locate" extra is false. When a city match is found, it calls setVisibility(8) on locateContainer and setVisibility(0) on locateLayout. These numbers are the values of View.GONE and View.VISIBLE. Swapping in the constants keeps behavior identical and makes the hide-versus-show intent obvious, especially next to INVISIBLE, which other screens use to keep layout space. I keep the substitutions exact: 8 becomes GONE and 0 becomes VISIBLE, with none swapped for INVISIBLE by accident.

Other activities and views get the same treatment. One of them, InvoiceActivity, needs a new android.view.View import. I still need to check whether this file already imports View and add the import if it doesn't, or it won't compile. No logic changes here, so a test only needs to confirm the locate views end up GONE or VISIBLE in the same two cases as before.